The paging helpers in BaseDaoSupport cast every `selectOne` count result to `Integer` by hand. The ZooKeeper placeholder configurer does the same with the `getChildren` list and needs an unchecked-warning suppression for it. Both calls already return typed results, so these casts are redundant and produce IDE and compiler noise. I want them gone without any change to paging or property loading.

In each of the four paging methods, the total comes from `getSqlSession().selectOne(...)` with an explicit `(Integer)` cast. The query is either a caller-supplied `countStr` or `namespace + ".selectCount"`. `selectOne` appears to be generic, so the result type is inferred from the assignment and the cast adds nothing. In the ZooKeeper configurer, the `(List<String>)` cast on `forPath(path)` carries a `@SuppressWarnings("unchecked")`. That points to an API that now returns a typed list, probably after a library update. I'm dropping the casts and that annotation rather than adding more suppressions, because the typed signatures make them dead weight.

The edge case to keep in mind is the comment saying that a count statement not returning an Integer fails the cast and is caught below. With an inferred generic return, the compiler still inserts a checked cast at the assignment to `Integer`. A `Long` count still throws `ClassCastException` inside the same `try`, so that comment stays true and needs no edit. The null-pager handling and the rest of each method are untouched.

A test should page once through both the explicit-count and namespace variants and check the total. It should also confirm that a count statement returning a non-Integer still ends in the caught-failure path. For the configurer, child znodes should still be read into the properties.